The video module hardcodes the low-storage reserve and the SD-card file size cap as raw byte literals, both where recording is started and where the recorder's maximum file size is set. These values should come from the storage layer's shared definitions. Then video recording applies the same thresholds as the rest of the app, and a change in one place cannot leave the two recording checks out of step.

Today onVideoShutterButtonClick refuses to start recording when Storage.getAvailableSpace() is at or below 50000000L. The max-file-size setup subtracts that same literal from the free space to get maxAvailableSpace, and keeps an intent limit only if it is positive and below that value. For SD-card saves, it clamps the result to 4194304000L, just under the FAT32 limit. Nothing ties the two copies of the reserve together except the comment that mentions it. Storage probably already defines LOW_STORAGE_THRESHOLD_BYTES and SDCARD_SIZE_LIMIT, and I plan to reference those rather than add constants local to this class. Before I do, I need to confirm they hold 50000000L and 4194304000L, so that behaviour does not shift quietly. If they differ, the comment quoting 50,000,000 bytes and its 1,950,000,000 example also need updating.

The comparisons stay as they are: the space check is <=, the intent limit is replaced when it is <= 0 or >= maxAvailableSpace, and the SD cap applies only when strictly greater. A test should fix the value passed to setMaxFileSize for a given free space, with and without an intent limit. It should also check that SD-card saves above the cap get clamped to the constant, and that the shutter path bails out at exactly the threshold.